Several AppConfig fields have names that say nothing about what they hold. One example is the flag for the one-time full-screen player guide, which is backed by the "l.g.fs" preference. This makes the guide, preset and review-prompt logic hard to read and easy to misuse. Each field should be named for what it actually means, with no change in behaviour.

In ResumeVideoAction, invoke() removes the overlay view from baseLayout and resumes the video with videoNode.play(). It then sets AppConfig.busy to false and stores false under "l.g.fs". The flag is read when entering full screen, where it decides whether the landscape guide is inflated. App loads it from "l.g.fs" with a default of true. The name "busy" hides this. Other fields have the same problem: maxItems is really the player guide step, bannerShown is the translation warning, and warmupCount is the preset.

I am renaming these fields across AppConfig and all their users rather than adding comments or wrapper properties. That way there is only one name for each meaning. The preference keys stay as they are, so stored user state still loads. The doc comment in invoke() has to use the new name. Tests that set these fields need the new names too. The existing guide test is enough to show that the guide still runs once and that dismissing it stores 1 under "l.g.player".